The pulsa confirmation screen still calls a set of older helper APIs that the rest of the payment screens have moved away from. These are the close-button extension on the alert dialog, the call builder used for the fire-and-forget rating request, the rating dialog's listener setter, and the method form of the payment-type check. Bring this screen in line with the APIs the sibling confirmation activities now use. The screen should behave exactly as before, and the module should build once the old helpers are gone.

Today ConfirmationActivity imports `alerts.withCloseButton` to put a "tutup" button on the error dialog from `showDialogStyleA`. It sends the in-app rating through `ApiCallBuilder.from(ApiManager2.ezService.giveRatingInApps()).send()`, wires the rating dialog with `setRatingListener`, and reads `payment.isPaymentTypeOne()` as a method. The neighbouring confirmation activities are dropping their own extension imports and calling `setNegativeButton`, `toLogoutAware()` and renamed members directly. These older helpers are probably being retired, so this file would stop compiling if I leave it alone.

I swap each call for its counterpart. The error dialog calls `.setNegativeButton("tutup")`, and the text stays "tutup". The rating request becomes `giveRatingInApps().toLogoutAware().start()`. That chain matches the `toLogoutAware()` call a sibling pulsa activity uses for its delete-promo request. I keep the call fire-and-forget and still call `activity.finish()` right after, so the screen closes whatever the response is. The rating dialog is given its listener through `setListener`, with the same `RatingDialog.RatingListener` object and the same `onClose` and `onRate` bodies. The payment check reads `isPaymentTypeOne` as a property. It stays inside the try block, so an exception is still only logged and the icon keeps its layout visibility. Nothing else should move. The rating offer still depends on `paymentDetail.isRate == true`, and the progress dialog is still dismissed before the error dialog shows.

I still need to confirm a few things. Does `setNegativeButton` with a single string exist on whatever `showDialogStyleA` returns? Does `start()` on the logout-aware call tolerate having no callbacks? And I need to check that `isPaymentTypeOne` is exposed as a property now. A useful test would check three things. A purchase with `isRate` true shows the rating dialog. Tapping rate fires the rating request once and finishes the activity. A failure shows "Gagal" with a "tutup" button.